The per-slot array in Battlefield is named as if it held sprite data. In fact it holds each target's remaining point value, which bullets subtract from, collisions read and the score formula uses. Only for a wreck does it hold the type index. The misleading name makes the combat and collision code hard to follow. It should be renamed consistently across the game and its tests.

In Plane's collision handling, the slot array is compared against health, scaled by (1 + GameState.difficulty). It is then decremented by health or cleared to zero, and the scaled value is charged to health and GameState.damageTaken. So the array clearly holds points, not a sprite. The Battlefield documentation already says it starts at typePoints. BulletPool subtracts bullet damage from it and subtracts 127 from it in the burst. The name slotSprite only fits the -2 wreck case, where the array holds a type index used to pick a sprite.

I'll rename it to slotPoints and leave the logic alone: same comparisons, same difficulty scaling, same noDamage guards. Giving the wreck case its own array would change behaviour and memory use, so I'll keep the reuse and note it in the comment. The rename has to reach the declaration, the allocation, the spawn init, the wreck draw, the smoke check, the BulletPool hits and burst, the GameState javadoc, and both test classes. The existing tests should still pass unchanged apart from the name, for example 5 - 127 after a burst and a score of 5 * 2.